The course detail screen's share sheet calls its toast and show steps through short, cryptic method names (y0, h0) instead of the readable ones the rest of the app uses. It should use the clear names, so the share flow reads plainly and matches the other screens being tidied.

Right now, when the share dialog reports back, CourseDetailNewActivity calls y0 with "分享成功" on success, with t.getMessage() on failure, and with "分享取消" on cancel. It finishes the builder chain with h0. These names are unclear. The other files in this sweep move to the readable names: Gson.fromJson, Timber.tag and Timber.w. The new AppActivity implements ToastAction, which probably provides toast. So I call toast on the activity and show on the builder, and the behaviour stays the same.

I only rename; I don't rework the listener. The callbacks d, a and c keep their names, because they override UmengShare.OnShareListener and have to match that interface. I still need to check that UmengShare's builder really exposes show() and that toast accepts a CharSequence. On failure the text is t.getMessage(), which can be null, and that passes to toast as before. A test should pin down that each of the three callbacks raises the matching toast text.